The core bridge object is named DiscStorage, but it does far more than disc storage: it loads discs, checks readiness and emulation state, sets core options, gives state labels and logs lifecycle events. The misleading name confuses readers, so it should carry a name that says it is the emulator bridge.

The core bridge type does much more than its name suggests. Callers ask DiscStorage whether a game is ready or emulating, call loadDisc and setProperty on it, read its overrides, and get the application context from it. StateFileManager also holds it as systemNames and labelResolver, and this worker uses it to label state slots through labelFor. Anyone reading "DiscStorage" here would expect file storage, not the object that names a game's system. So I rename the type to EmulatorBridge everywhere and leave its behaviour alone. Keeping the old name as an alias would only carry the confusion forward.

In this worker, the two local variables typed from stateFileManager2.systemNames just need the new type name. Their names and the slot-0 auto logic do not change. The same rename has to reach Renderers, which extends it, and the doc comments in ResolverState and CoreConfig. It also has to reach the Kotlin callers, and the field lookup through bridge() in ShaderPackTest. Other references probably exist and still need a search. A test only needs to confirm that everything compiles and that state listings still get the same labels.